This playlist manager service no longer matches the Playlist API that the other playlist managers now use. It still reads the file's modification time, the playlist name and the old source and path fields. It calls the old expander and reader methods and uses the old cancel constant, so it is out of step with the shared Playlist classes. It should load, age-check, cancel and expand playlists in the same way as its sibling services. The expanded playlist should carry the loaded playlist's descriptive metadata rather than the old URI and track fields.

Today this service loads a playlist file and measures its age as loadTime minus the file's lastModified. It then pulls the playlist out with getPlaylist. When it cancels, in onDestroy and when it sees the CANCEL action in onStartCommand, it sets cancelMode to CancelMode.CANCEL. For expansion it builds a PlaylistExpander from the playlist's id and name. It copies sourceUri, mediaPath, targetUri and trackType onto the expander, and then calls withSources(...).expand(). The sibling managers have moved to a different shape of the Playlist API. Their PlaylistFile exposes timestamp, the cancel constant is CANCELLED, and playlists carry id and title. The expander takes description, imageUrl, author and link, and is driven by expand(files, titles, descriptions, trackTypes).build(). This class is the odd one out, so it has to move to the same vocabulary.

I could wrap the old names in local helpers. Or I could ask for compatibility aliases on Playlist. Either would keep two vocabularies alive, and the siblings already show the target form directly. So I rename in place: timestamp for lastModified, readPlaylist for getPlaylist, CANCELLED for CANCEL, and title for name. I also swap the four copied fields for description, imageUrl, author and link, and use expand(...).build(). That last change is more than a rename. The expanded playlist will now inherit descriptive metadata instead of URIs and a track type, which matches what the other managers carry over. The comment above the expander still talks about URIs, media path and track type. It probably deserves a rewording so it describes the fields actually copied.

The freshness rule keeps its exact shape. maxAgeMillis <= 0 still means always FRESH. Otherwise the age must be >= 0 and <= maxAgeMillis, so a file dated in the future counts as STALE. Only the source of the time changes, and loadTime is still taken before loading begins. The cancel paths keep their conditions. onDestroy still leaves a SAVING status alone and only touches a pending or running playlistFile. The CANCEL intent still sets cancelled, flags the file, cancels the expander and calls stopSelf.

Elsewhere in this class, any remaining use of the old member names on Playlist, PlaylistFile or PlaylistExpander needs a look. That includes broadcasts of the playlist id, save and load calls, and status checks outside these hunks. I also need to confirm that readPlaylist is the reader's real name on PlaylistFile, since the siblings don't show it.

A test should pin down three things. First, a file whose timestamp is within maxAgeMillis of the pre-load time is FRESH, one outside that window is STALE, and one in the future is also STALE. Second, sending CANCEL or destroying the service mid-load leaves the file's cancelMode at CANCELLED, while a save in progress is untouched. Third, an expanded playlist keeps the base id and title and carries over description, imageUrl, author and link.